The project export use case still depends on the custom checks.requireValueWithMessage helper just to fail when no project is selected. The wider codebase is moving off these custom helpers to plain Kotlin. This file should do the same, keeping the same failure message.

Today DefaultExportProjectDataUseCase reads the selected project's id from talsaNia.loadProfile() and turns it into a local id with asLocalIdOrThrow. It then passes the nullable result to requireValueWithMessage together with the message "There is no current/selected project for the local project export." The non-null value goes on to loadProjectSummary. The only thing that import brings is the null check. Kotlin's requireNotNull with a lazy message does the same job and also gives the compiler a smart cast. Other files in this change drop similar helpers, for example extensions.require in favour of requireNotNull, so this keeps things consistent. I'll call requireNotNull on projectLight, pass the message as the lambda, chain .let into loadProjectSummary as before, and remove the import.

One difference needs a look. requireNotNull throws IllegalArgumentException. I don't know what requireValueWithMessage threw, so any caller or error mapping that matches on a specific exception type needs checking. A test should use a profile with no project and assert that the export fails with the exact message. It should also assert that a profile with a project still loads that project's summary.